The robolectric tests for the environment screens wait for the app's HTTP traffic through a helper that only the environment screens' test helper offers. It checks that the app's OkHttp client has no running or queued calls, then runs the main looper. Other test packages drive screens backed by the same stub server and need the same wait, but can't reach it without depending on the environment package or copying it. The wait should be one shared step, in the common test support, that every test calls the same way, with no change to what it waits for.

Today EnvScreens.settle() takes the Dispatcher of OkHttpUtils' client and uses TestSupport.await to poll until runningCallsCount() and queuedCallsCount() are both zero. Then it idles the main Looper so the response callbacks reach the UI. EnvScreens.tile() calls it before tapping a guide tile. EnvVisitKpiJobsTest and EnvAuditJobsTest call it directly after starting list screens, confirming filters, clicking tabs and confirming dialogs. Nothing in it is specific to the environment screens. It concerns the app's HTTP client, and that is why it belongs next to await in TestSupport.

I will move this behaviour into TestSupport as awaitAnswers() and delete settle() from EnvScreens, rather than keep settle() as a thin forwarder. A forwarder would leave two names for the same wait and keep the environment tests pointing at the screen helper for something that isn't a screen concern. Moving it also lets EnvScreens drop its imports of OkHttpUtils, Dispatcher and the static await. Whether Looper is still needed there is something I still have to check against the rest of the file. tile() switches to TestSupport.awaitAnswers(). In both test classes the static import of settle is replaced by one of awaitAnswers, and in EnvAuditJobsTest the EnvScreens imports come back into alphabetical order.

The semantics must stay exactly the same: wait for both the running and queued counts to reach zero, then idle the main looper once. If the new helper skipped the looper idle, tests would read lists before the adapters are filled. The single idle keeps the existing limit that a request started from inside a callback isn't waited for. The check is that the existing environment tests keep their assertions unchanged (filtered lists, tab contents, the deleted recall row, the toast) and pass with only the helper renamed.